On the course video details screen, tapping the like box checks or unchecks it at once. If the server rejects the request or the request fails, the box stays flipped even though nothing was saved. The box should return to its previous state so it matches what the server actually holds.

Today httpResponse for request code 2 only touches cbLikes when the response succeeds with errcode 0. In that case it sets the checked state from getLikes_status() and adjusts the count. Any other errcode falls through silently. When success is false, nothing in the shown code runs for code 2 at all. A CheckBox toggles itself on tap, probably before the request goes out, so a rejected or failed like leaves the box in a state the server never accepted. The count text is only changed on success, so it already stays correct.

The fix is to flip cbLikes back with setChecked(!isChecked()) in both failure paths: a nonzero errcode, and the else of the success check when requestCode is 2. There is no server status to read in these paths, and flipping back relies on the box having toggled exactly once. A test should check both paths restore the prior state and leave the count text unchanged. The file and scene details screens need the same handling, and the course details screen needs it for its collection box.